Screens in our navigation code are built through calls named FragmentScreen.b and FragmentScreen.U.b. Those names say nothing about what they do, they differ between the auth flows and the checkout router, and anyone reading or adding a flow has to guess what they are. I want every place that builds a fragment screen to use the plain FragmentScreen { … } form instead, so call sites read naturally and consistently. Navigation behaviour must not change. Each flow should still open the same fragment with the same arguments, and replace-versus-push should stay as it is.

Right now AuthNavigation builds every Screen with FragmentScreen.b and a lambda that calls a fragment's factory: SignInFragment.newInstance, SocialNetworkSpecifyEmailFragment.newInstance and newFinalInstance, EmailCodeFragment.newInstance, AccountRestoreSuccessFragment.newInstance with one of its type strings, and so on. CheckoutRouter does the same through FragmentScreen.U.b, with a lambda that takes an explicit `_: FragmentFactory` parameter. What `b` and `U` mean is unclear. They are opaque entry points into the screen-building API, and the two files don't even reach it the same way. The logic is fine. The problem is that the call sites are unreadable and inconsistent.

The fix is to have every call site go straight through FragmentScreen { … } with the same lambda body. Before I touch the callers I still need to check that FragmentScreen actually accepts that form, either through an invoke operator on its companion or through a constructor or top-level function, and that it accepts a creator taking a FragmentFactory. If it doesn't, that entry point has to be added in the same change, and it probably belongs among the other files this change touches. The alternative would be to keep the odd members and wrap them in well-named helpers inside AuthNavigation and CheckoutRouter. I'd rather not. That spreads private aliases across callers and leaves `b` and `U.b` as the real API, when one readable entry point serves both files.

The lambdas themselves stay exactly as they are. In AuthNavigation they declare no parameter, so the FragmentFactory argument is probably implicit and unused there. In CheckoutRouter the explicit `_: FragmentFactory` stays, which keeps the type inference obvious. No call passes a key or other options today, so whatever defaults the new form uses for those need a look. They should match what `b` did, otherwise screen keys could change and back-stack lookups by key could break.

A few details must survive untouched because they are easy to get wrong when editing many similar one-liners. accountFlow takes source first, but SignInFragment.newInstance takes username first. confirmCodeFlow and resendCodeFlow differ only in forSignUp being false or true. The AccountRestoreSuccessFragment flows differ only in the type string: newPasswordFlow passes an empty email with "TYPE_NEW_PASSWORD", and restoreSocialFlow, restoreFlow and signUpFlow pass "TYPE_RESTORE_SOCIAL", "TYPE_RESTORE" and "TYPE_SIGN_UP". restoreSocialFlow and restoreFlow unwrap email.value. emailVerificationFlow and welcomeFlow accept a nullable email. In CheckoutRouter, the offer screen still goes through replaceScreen while the link, bank card and empty screens use navigateTo.

Beyond these two files, I should search the project for any other use of FragmentScreen.b or FragmentScreen.U.b and move them all over, so the opaque forms end up unused. Whether the old members can then be removed depends on nothing else referencing them, and that still needs checking.

A test should build each AuthNavigation screen, invoke its creator with a FragmentFactory, and assert the fragment class and arguments. In particular it should check the username and source order in accountFlow, the forSignUp flag on the two code flows, and each type string passed to AccountRestoreSuccessFragment. For CheckoutRouter, a test with a mock router should confirm that openOffer-style navigation still calls replaceScreen and the others still call navigateTo, each with a screen that creates the expected fragment.